The "Use Sidecar Files" and "Always Use Sidecar Files" settings have no effect when metadata is saved. Worse, the sidecar save writes the XMP data over the picture file itself, so a BMP-style picture can be destroyed. Saving metadata should put an .xmp file beside the picture when these settings ask for it, and leave the picture's own bytes untouched.

Today the save path in ImageDatabase checks AppSettings.skipEmbeddedMetadata and AppSettings.writeXmpSidecars. The settings loader only reads useSidecarFiles, so those two flags are probably never set from the settings page, and toggling it changes nothing. The other bug is in writeXmpSidecar. It resolves its target with Utils.toFilePath(imageToUpdate.path), which is the picture, and copies the temp .xmp onto it. I'll resolve the target through Utils.getXmpPath instead, so the write lands on the sidecar beside the item, and I'll update the doc comment to say so. The gating will use sidecarForJpeg for the "always" case and useSidecarFiles as the master switch. When that switch is off, the item still counts as a success but is not marked in sync. The loader has to read "alwaysUseSidecarFiles" into sidecarForJpeg, and only while useSidecarFiles is on, because the page enables it only then. ListOfSomethingActivity's file counting checks writeSidecarFiles and should move to useSidecarFiles. After that, the three dead fields can go from AppSettings.

The test should use JPEG bytes saved under a .bmp name, since the saver decides by extension, plus a real .jpg. With only "Use Sidecar Files" on, saving the .bmp should produce scan.xmp starting with "<?xpacket". After turning on "Always…", saving the .jpg should produce photo.xmp. Both pictures' bytes must stay identical. The test setup should reset both flags.